The barcode parser still casts every `ServiceFactory.getService(IBatchService.class)` result to `IBatchService`, although the lookup now returns the requested type. These redundant casts clutter the code and cause warnings. They should go, with behaviour unchanged, as in the rest of the codebase.

In `TargetBatchBarcodeParser` the batch service is fetched twice, each time with an explicit cast. The first is in `generateBarcodeString`, which picks `loadBatch` or `loadBatchByCompoundIdentifier` depending on `areBatchIdentifiersUnique()`. The second is in the non-unique branch that builds a compound identifier through `createBatchCompoundIdentifier`. The neighbouring classes are dropping the same casts on `getService`, which suggests the factory method is generic in the requested class. If so, the casts are dead weight. I should still confirm the signature before relying on that.

The fix is purely local: I remove the casts and keep the same calls and branches. I don't cache the service in a field here. That would change lookup timing, which is a different concern, even though `DCSConsumeMaterialService` resolves its services in its constructor. Since behaviour stays the same, the existing tests covering both identifier modes should pass unchanged. The compiler reporting no unchecked or redundant-cast warnings is the real check.